When the GetInfoEx pinpad command fails, the output it returns always claims to be for the EMV tables version info type, whatever type the caller asked for. Callers that check the info type of a failed result get the wrong type. The failure output should report the type that was actually requested.

In onPostExecute, when ppRet is non-zero, the code builds a new SaidaComandoGetInfoEx with content set to null and the result code parsed by RetornoPinpad.parseCodigoRetorno. Its type is hardcoded to EntradaComandoGetInfoEx.TipoInfo.INFO_VERSAO_TABELAS_EMV, and the comment above it even says so. A caller that asked for some other info type, and branches or logs on the returned type, sees a result that looks like it belongs to a different request. The requested type is already on hand in entradaGIX, so I take it from entradaGIX.obtemTipoInfo().

This only works if entradaGIX is always set by the time onPostExecute runs, even on early failure paths. That is probably true, since it is the command input, but I still need to confirm it. The comment needs updating to say the output now carries the requested type. The success path stays as it is. A test should request a type other than INFO_VERSAO_TABELAS_EMV, force a non-zero return, and check three things: the callback's output has that same type, its content is null, and it carries the parsed result code.